Several Robolectric job tests that drive the account tab each carry their own copy of the same boilerplate. Each copy selects the "Account" item on the bottom navigation bar, then walks the view tree and the Compose semantics tree to find the "account_lc" list and scrolls it along until a given row's text appears. The security-settings test is one of these copies. Whenever the account menu or the way we reach it changes, every copy needs the same edit. These tests should instead use one shared way to open a bottom-bar tab and bring an account-menu row into view.

The security-settings test opens the Account tab itself. It finds the BottomNavigationView by its id and sets selectedItemId to the menu item titled "Account". Then it defines local views and walk helpers, collects semantics nodes from every ViewRootForTest under the decor view, and picks the node tagged "account_lc". Inside waitFor it invokes ScrollToIndex with index++ / 5, so the scroll moves on one row every fifth poll, and it stops once "Security" appears in screenTexts. LoginLogoutJobTest has nearly the same code as private accountTab and showRow helpers, and AccountMenuJobTest has its own variant. Keeping three copies of this is the problem.

The start helpers file already hosts clickText, screenTexts and waitFor, and it has a private views function there. It is the natural home for a shared selectTab(tabs, title) and a showAccountRow(tabs, text). showAccountRow keeps the same index++ / 5 pacing, and it finds the list through an accountMenu lookup built on the existing views and composeNodes helpers. Those shared helpers may differ from the local copies in small ways; for instance, the shared views appears to skip views that are not VISIBLE. I probably shouldn't keep the test-local helpers as they were in LoginLogoutJobTest, because then the other tests would still duplicate them. Here, the test just calls selectTab(tabs, "Account") and then showAccountRow(tabs, "Security") before clickText. After that, the imports it no longer needs can go: View, ViewGroup, the Compose semantics classes, children and BottomNavigationView.

AccountMenuJobTest behaves differently today. It resets the scroll to the top when a scroll is refused, and it gathers seen texts across scrolls. That change needs a careful look: with the shared helper it becomes two showAccountRow calls, "Payment cards" and then "Call us". That works only if scrolling forward from where the first call stopped still reaches the contact row. For this test, what matters is that the Security row is still reached and clicked after the tab switch, as it was before. The test itself stays the check for that.